Boss classes such as DeadskullBoss reach the party through a field on the encounter or dungeon called `activeRaids`. The name is misleading. The list holds `Member` objects, the players, while the bosses themselves extend `Raid`. Anyone reading or writing a boss fight can easily think the list holds bosses. The party list should have a name that plainly says it holds the raid's members, and every boss should use it. Fight behaviour must stay exactly the same: same targets, same damage, same effects and the same loop counts. This is purely about readable, less error-prone boss code.

DeadskullBoss reads `encounter.activeRaids` all through `takeTurn`. It uses the list to size loops, to apply WeakenEffect and StunLog, and to pick targets through `TargetSelector.tank` and `TargetSelector.randomNonTank`. In the 30% block it does `encounter.activeRaids.get(i)` straight into a `Member`, and JanitorBoss casts the same element to `Member`. So the list is clearly the party. Since the boss classes extend `Raid`, a name like `activeRaids` suggests a list of raid bosses, which is the opposite of what it holds. That mismatch is the whole problem.

I could add a getter or an alias field alongside the old one. That would leave two names for one list, and new boss code would keep picking up the confusing one. A straight rename of the field to `raidMembers` is cleaner. It is mechanical and the compiler catches every reference I miss, so I prefer it. The new name matches the `Member` element type.

The rename has to reach every boss, and the sibling classes change the same way. PriestOfRuin and JanitorBoss go through `dungeon`, and RivalGuildBoss goes through `encounter`, like DeadskullBoss. The field declaration itself lives in whatever class backs `encounter` and `dungeon`, and that needs renaming there. I still need to check anything else that reads it. That probably includes the encounter setup that fills the list, the UI, and possibly the effect classes (WeakenEffect, StunLog, DeathEffect, BurnEffect, FreezeEffect, PoisonEffect) if they keep or re-read the reference. If `TargetSelector` or the effects name their own parameter `activeRaids`, renaming that too would keep things consistent, though it isn't required.

Behaviour must not move. In DeadskullBoss the loops still run once per party member. This covers one WeakenEffect per member, one StunLog plus a sixth of `bigAttackThreshold` per picked target, and a sixth to each member in the 30% block. The ordering remark stays true: the 30% block needs `stage == 1`, which the 90% block sets earlier in the same turn. Nothing about targeting changes, since the same list object is passed. For testing, the main check is that the project compiles with no leftover `activeRaids` references. A quick run of a fight, or a unit test that drives `takeTurn` on a fixed party and compares damage totals and effects created before and after, would confirm nothing shifted.